Block keeps the parsed "pin-to" and "vpin-to" attributes in fields called paddingTop and paddingRight, even though they have nothing to do with padding. The slide-size logic in the vertical parser, the render helper and the block dialog all branch on these misleading names. This makes the pinning rules hard to follow and easy to break: anyone reading "paddingTop == 3" would not guess that it means "pinned to the right margin". The two values should live under names that say what they hold, with no change in how blocks are parsed, sized, rendered or parcelled.

Today the parser reads the "pin-to" attribute through Block.parseHorizontalAlign and stores it in block.paddingTop. It reads "vpin-to" the same way and stores it in block.paddingRight. The slide sizing in the image listener and in the second listener then switches on these fields. For width, 0 keeps the block width, 1 or 2 subtract marginLeft, 3 subtracts marginRight, and anything else gives 0. For height, 0 keeps the height, 5 and 6 subtract marginTop, 7 subtracts marginBottom, and anything else gives 0. RenderUtils and BlockDialogFragment branch on the same two fields. None of this logic involves padding, so the names only mislead.

The fix is a pure rename of the two Block fields to pinTo and verticalPinTo. Every reader and writer follows: the three attribute-parsing blocks in the parser, the two sizing sections, RenderUtils' offset calculation, the dialog's margin arithmetic, and Block's constructor defaults, Parcel constructor, writeToParcel and field declarations. I could instead leave the fields alone and add comments, or add accessor methods that wrap the old names. Either would leave "paddingTop" in every switch, so the confusion would stay at the point where it matters. A rename keeps the code shape identical and needs no new indirection.

The parcel order is the edge case I care about most. Parcelable reads and writes by position. I will rename the fields in place in both the Parcel constructor and writeToParcel, so the slots stay between paddingLeft and paddingBottom and the wire layout does not change. The constructor still sets both fields to 0, so blocks without pin attributes still take the "keep full size" branch.

I am keeping the scope tight. paddingLeft still holds "snap", paddingBottom holds "pinning-edge", and rotation holds "vpinning-edge". Those names are just as misleading, but renaming them touches other readers I have not traced yet, so they need their own look. Parsing "vpin-to" with parseHorizontalAlign is also unclear, since the height switch expects values like 5, 6 and 7. I leave that call as it is, because changing it would change behaviour. In the dialog, the vertical branch compares the horizontal field against 5. With the new names this reads as block.pinTo == 5 beside verticalPinTo == 7, which stands out as suspect. I will raise it separately rather than change behaviour inside a rename.

The compiler catches every missed reference, because the old field names disappear from Block. I still need to search for reflection, string-based access or serialization by field name outside the files I am editing. A stale reference like that would not fail the build.

A test should check that the behaviour is unchanged. Parse a block with width 768, margin-left 20 and pin-to giving 1, and expect a slide width of 748. Do the same for vpin-to with values 5 and 7 against marginTop and marginBottom. Also check that a block with no pin attributes keeps its full width and height. A parcel round trip of a Block with non-zero pinTo and verticalPinTo should return both values in the right fields, alongside paddingLeft and paddingBottom, so a swapped read or write order shows up at once.